Two settings flows misbehave. When the PIN page is opened to change the screensaver PIN, it does not walk through the usual enter-then-confirm steps and does not store the new screensaver PIN. It should ask for confirmation, save the result as the screensaver PIN, leave the settings PIN untouched, and return to the settings page. Separately, typing a number too large for an int into the device, subnet or sleep field throws when the field loses focus. It should keep the stored value, just as an empty field does. Both fixes need test coverage.

In PasswordFragment the click handling switches on mFlags. Only UPDATE_SETTING_PASSWORD and its confirm flag lead to the "confirm_pwd" tip and then to SavePassword. The screensaver flag probably matches none of these cases, so six digits do nothing. SavePassword picks the storage key from PasswordType alone, so even a working flow could write "Password_Name" when it should write "PasswordScreensaverName". SettingDeviceFragment's focus listener returns early on empty text and hands everything else to Integer.parseInt. A value like "99999999999" is past the int range and throws NumberFormatException out of onFocusChange.

For the PIN page I'll have the screensaver flags share the setting-password cases. I'll keep the flavour by switching to the matching confirm flag rather than always going to UPDATE_SETTING_PASSWORD_CONFIRM. SavePassword then writes the settings key only when PasswordType is 0 and the flag is the settings confirm flag. That way PasswordType cannot route a screensaver change to the wrong key. Duplicating the confirm logic in separate cases is an option, but sharing them keeps the mismatch and reset handling identical. For the number fields, one try/catch around the whole device/subnet/sleep block covers all three. An unparseable value then behaves like an empty one, and Global keeps what it had. A range check per field would be more code for the same effect.

The test has to reach the PIN page with the screensaver flag. I'll read SettingActivity's private mHandler by reflection, post SHOW_PASSWORD_FRAGMENT with the flag in arg1, and idle the main looper. Then I enter "654321", check that tv_tip shows confirm_pwd, and enter it again. It should assert that Global.getScreensaverPassword() is "654321", that the settings password is still "", and that SettingFragment is shown. In the existing frame test I'll enter the overlong device ID after "34". The queued frame should still carry 34 as the device, with no crash.